Several fields in the paint screen's activity have names that mislead anyone reading the code. The counter of new-page clicks is named as if it counted pending work. The flag that allows the exit interstitial is named as if it meant an ad had finished loading, when it is really set once enough new pages have been opened. The colour picker is called a generic state holder, and the analytics tracker that logs button clicks is named as if it dealt with ads. I want these fields named for what they actually hold, with no change in behaviour, so the screen's logic is easier to follow and maintain.

Today `PaintActivity` keeps a static `pendingCount` that `NewPageListener` increments on each new-page click, and a static `adLoaded` that the listener sets to true only when the count equals 3. `showInterstitial` shows the interstitial only when `adLoaded` is true. Nothing in that path tracks an ad loading, so the name sends readers looking for a load callback that is not part of this logic. The same goes for `stateHolder`, which is always constructed as a `ColorPicker` and used for `selectColor`, `saveState` and `restoreState`, and for `adTracker`, the instance of the unclearly named type `p` that every button listener calls to log "ui_action" / "Button_Click" events. That is analytics, not advertising.

I'll rename them to `newPageCount`, `adEnabled`, `colorPicker` and `tracker`. A pure rename keeps the risk low. I could also wrap the counter and flag in accessor methods, or rename the `p` type, but both widen the change beyond naming. The type name `p` is unclear, and I'll leave it alone here. I'm keeping the exactly-3 check and the moments at which the flag is read unchanged, because this is meant to alter no behaviour.

Every reference has to follow the new names. That covers `NewPageListener` and its explanatory comment, `ColorPickedListener`, `ColorPicker` itself (it calls back into the activity's tracker), the gallery adapter, and the tools, colour-table, save, share, rate, exit, more-small and random-image listeners. `ExitAndStoreTest` resets the counter and flag directly, and `PaintActivityTest` reaches into the colour picker across a rotation, so both need updating. The existing tests should still pin down the behaviour. No interstitial shows before three new pages. Colours and the picker's saved state survive recreation. I'll also search the project for any leftover use of the old names that I might miss.